Several fields in SoldierSprite carry names that describe something they do not hold. The static flag that gates boss spawning reads as "level active". The counter that only counts spawns of kind 8 or higher reads as a general enemy count. A few instance fields read as animation state but actually pick free slots. This misleads anyone reading or testing the level-end and boss logic. The fields should be named for what they hold, and PlayTest should keep passing against them.

Right now SoldierSprite has a static boolean, levelActive. In checkSpawn it sits on the else-if branch that calls setupEffect(0, aIndex) and increments enemyCount. By the field's own comment, enemyCount counts only spawns of kind 8 or higher, which are the boss spawns. So the flag really means the player has reached the level end, and the counter is a boss count. Other names are off too. mirrored, frame, effectCount, counters, firstFreeSlot and deadActor give no hint of their use, and frame is the enemies slot that setupEffect writes into. I'm renaming them to atLevelEnd, bossCount, autoShootOff, freeEnemySlot, newEnemyShots, freeEnemyShots, freeGrenadeSlot and freeShotSlot. This is a pure rename. resetStage still clears the same fields to the same values, and no logic moves. Keeping the old names with clearer comments was an option, but the tests read these fields directly, so a misleading name leaks into every assertion.

PlayTest touches two of these fields directly, so it has to follow. The boss test checks that the flag is false while the player is hurt, and true after place(1744, 1584) and one pass. The reset test sets the boss count to 2, then checks that it is 0 after the restart ("no boss left over"). The auto-shoot test waits for the count to reach 3. The last-stage test sets the flag before calling checkLevelEnd. Every assertion keeps its expected value, so the tests should behave exactly as before.